Several session-level problems in the driver need fixing. A session built from an InetAddress that cannot reach the server only prints to stderr and carries on half-built. It also fails with a NullPointerException when it begins a second time. After endSession, named-cursor lookups break. The shared session counter can hand out 0, which means "no session". Replies that arrive in several TCP pieces are probably not read reliably. Binding a value longer than 255 characters is not refused cleanly, and rebinding named values of different lengths misbehaves. Each case should work or fail with a clear error, and tests should lock that in.

Today the InetAddress constructor of SqlbaseSession catches UnknownHostException and IOException and only prints them. The caller gets back an object with no socket. The String constructor hands out the same kind of session number as the InetAddress one. Both take it by pre-incrementing the shared byte uniqueSessionID, so after enough sessions the counter passes through 0. That value means "no session" to createCursor and to cleanUp. beginSession reopens the socket only from sbHost, which the InetAddress constructor never sets, so a second beginSession on such a session dereferences null. endSession sets namedCursors to null, so any later getCursor probably fails rather than returning nothing. On the cursor, setFEEndianness and getFEEndianness both touch backEndEndianness, so setting the front-end order silently overwrites the back-end one.

The fixes follow from these causes. The constructor should record lastException and throw a SqlbaseException, as its callers already expect from the String path. Session numbers should come from one synchronized helper that skips 0 when the byte wraps. That keeps the existing byte width and the meaning of 0, rather than widening the counter, which would ripple into the wire format. beginSession should fall back to ipAddress when sbHost is null. It should also drop the cached out, dout, in and din streams so they are rebuilt from the new socket instead of the closed one. endSession should clear namedCursors instead of nulling it.

For partial replies, the read loop in the session's receive path needs a look. It should keep reading until the whole message has arrived, not trust a single read. The unsigned getters on the response message probably matter here because lengths above 32767 must not go negative.

On the bind side, bb() should refuse data longer than 255 characters, since the length travels in a single byte. PreparedStatement.setString should surface this as an SQLException mentioning "too long". The execute loop over numeric binds should walk numericBindDescArray.length rather than numberOfBindData, skipping null slots. Describe-info parsing should start a fresh StringBuffer for each column even when the name length is 1 or less, so an empty name does not reuse the previous one.

The tests should pin each of these down. For the connection failure, I bind a ServerSocket on loopback, note its port and close it, then expect SqlbaseException from the InetAddress constructor. Setting uniqueSessionID to -1 forces the next session onto the wrap. That session must still begin, create a cursor and end. Setting BE endianness to 0 and FE to 1 must leave getBEEndianness at 0. After endSession, getCursor("NONE") must return null. A second beginSession on the same object, followed by setLockTimeOut, proves the new socket and its streams are in use.

For fragmented replies, a loopback relay forwards the client's bytes to the server as they are. It writes each server chunk back in two halves with a 100 ms pause between them, and beginSession, setLockTimeOut and endSession must all return 0 through it. For binds, I check that a 256-character setString throws with "too long". A cursor then compiles a DELETE, and I bind "A" to "abcdef", "ab" and "" in turn, expecting 0 from each execute. The test server reads named binds other than the rowid and ignores their values, so this only checks that each message is well formed as the length shrinks to empty.